The camera message media tests repeat the same long setup. The video tests each raise an alarm event, build the page's intent and start the activity by hand. Both the video and photo share tests copy the same steps for the share button: pointing the fake storage at the camera folders, making exposed file:// Uris fatal, clicking share and pulling the inner intent out of the chooser. I want each test to state only what it checks, with the share behaviour exercised the same way on every media page. Then a fix to that step lands once and the pages cannot drift apart.

Today `CameraVideoActivity2Test` has two tests that open a message video the same way. Each writes a recording and raises an `ipc_motion` alarm whose video is a `file://` path with an `@k3y` suffix. Each then takes the first `CameraMessageBean` for `DEV`, builds the intent with `BaseCameraMediaActivity.createIntent`, sets up the activity through Robolectric and idles the main looper. The share test goes on to do several things itself. It resets `ShadowEnvironment`'s public directory to four levels above `IPCCameraUtils.mediaPath`, because the camera folders were fixed under the first test's storage. It turns on `StrictMode.enableDeathOnFileUriExposure` so a `file://` handoff fails, as it would for an app targeting Android 7 or newer. It clicks `R.id.iv_share`, idles, and in a finally block turns StrictMode off and deletes any new mp4s in the download folder. Finally it checks that the next started activity is an `ACTION_CHOOSER`, unwraps `EXTRA_INTENT`, and asserts a `content` stream Uri with the read-grant flag set. The photo test carries a near-copy of the whole share sequence.

The need is duplication, not a defect. The share steps encode two pieces of knowledge that are easy to get wrong: the storage path correction and the StrictMode switch. Having them in two files means a fix to one can miss the other.

I'll pull the share steps into a small package-private final class in the test package. It gets one static method that takes the page and returns the inner share intent. The method sets the storage directory, enables the StrictMode death, clicks and idles, and disables StrictMode in its own finally. It then checks for the chooser and unwraps `EXTRA_INTENT`. I'm choosing a plain static helper over a shared base class or a JUnit rule. The two test classes share nothing else that needs lifecycle hooks, and a base class would tie their setup together for no gain. I return the inner intent rather than the chooser because both callers only assert on the inner one. The chooser check stays inside the helper so every caller still verifies it.

Cleanup stays with the caller. Only the video test knows it must purge new mp4s from `IPCCameraUtils.DOWNLOAD_PATH`. The photo test deletes its own pre-saved copy in the media folder. The caller's finally wraps the whole helper call, so cleanup still runs if the click throws under StrictMode or the chooser assertion fails. StrictMode is always switched back off inside the helper, so a failing share cannot leave later tests with death-on-exposure enabled.

In the video test I'll also add a private `openMessageVideo(File)` that raises the alarm, opens the page, idles and returns it. Both video tests will call it. The share test then becomes opening the page, noting the mp4s, sharing, cleaning up and asserting. `StrictMode`, `ShadowEnvironment` and `java.nio.file.Paths` leave the test's imports because the helper now owns them. The photo test gets the same treatment with its own intent-building helper.

What the tests pin down stays the same. Sharing a message video or picture must hand the chooser a `content` Uri, carry `FLAG_GRANT_READ_URI_PERMISSION`, and not trip the `file://` exposure check. No new assertions are needed. The point is that both pages are now held to that contract through one code path.